Buying an in-app product sometimes misbehaves. The purchase request is sent from a background worker thread after a short wait, while the billing service's callbacks run on the main thread and work on the same pending-request queues, so the two can collide. If the activity is destroyed during that wait, the purchase is attempted with nothing to attach to instead of being reported as failed. Separately, loading or saving the purchase record file can leave file streams open when an error occurs. Purchases should be requested reliably, fail cleanly, and never leak file handles.

Today `buyProduct` starts `m_buyProductThread`, which sleeps for about a second and then calls `doBuyProduct(productId.toLowerCase())` directly on that worker thread, and finally sets `m_buyProductThread` to null. The billing service's response callbacks arrive on the main thread and read and modify the same request queues that `doBuyProduct` fills. Two threads touching those queues with no coordination is the likely cause of the erratic purchases. The worker also never checks whether `m_activity` is still there after the sleep, so an activity torn down during the wait leaves `doBuyProduct` with nothing to request with.

I want the sleep to stay on the worker thread, so the main thread is not blocked, and then hand the actual request to the main thread with a `Handler` bound to `Looper.getMainLooper()`. Once everything that touches the queues runs on one thread, the races go away without adding locks. Locking would be the other route, but it means guarding every place the callbacks use the queues, and that is easy to get wrong. Inside the posted runnable I check `m_activity`. If it is null, I set `m_transactionState` to `TRANSACTION_STATE_FAILED` so the caller polling the state sees a definite failure instead of waiting forever. Otherwise I call `doBuyProduct` as before. `m_buyProductThread` is cleared inside the runnable in both cases. That means a second `buyProduct` made between the end of the sleep and the runnable running still sees a thread in flight, which is what I want: no overlapping purchase starts.

The file side is a separate leak. In the purchase-record `loadFile`, a truncated record throws and ends loading at the catch block, and the `FileInputStream` from `GluUtil.getFISCrc32` is never closed there. I move `fis` out to a variable declared before the try and close it quietly in the catch. `saveFile` gets the same treatment for its `FileOutputStream`, because a write failure currently abandons the open stream. I close in the catch rather than in a finally because the normal path probably already closes the stream before the temp file is copied into place, and I don't want to double-close or reorder that. That path still needs a look to confirm. `GluUtil`'s copy helper has the same pattern and needs the same fix. Its byte-array reader should use try/finally, and the buffer should be allocated before the stream is opened.

The purchase handler's service-connected callback is already on the UI thread. There, posting again may be unnecessary, so it should probably use the helper that runs the work directly instead of always queueing it.

Tests should pin down the following. `doBuyProduct` runs on the main looper after the wait. A null `m_activity` leaves the state at failed and calls nothing. `m_buyProductThread` is null afterwards in both branches. When reading a truncated file or writing throws, the stream ends up closed.